Several tests and the Start debug dump each reach into the drawer through the same three-level cast chain off the drawer object, and each rebuilds the default preferences name by hand. Both are repeated and fragile. I want one shared way to get each, so that a layout or naming change means one edit.

Right now, Start's dump walks from m._drawer.getObject() down through getChildAt(0) twice, casting to ViewGroup at each step, to reach the column of entries. StartTest, MarketTest, ReciterTest and MainScreenTest each do the same walk, and MainScreenTest keeps its own private drawer() copy. The preferences follow the same pattern: each caller builds packageName + "_preferences" itself, whether from BA, the app, a Context or PKG. The test helper class App already holds shared helpers such as url and idle, so that is where one drawer accessor and one prefs accessor belong. App.drawer reads main_2.mostCurrent rather than a local m, which probably matches what Start uses.

Start's loop index is unaffected, since the dump still starts at child 2 and prints i - 1. ReciterTest's click at 2 + 3 becomes 4 + 1, which is the same child, 5. After this, StartTest's private prefs() and MainScreenTest's private drawer() are unused and go away. The existing assertions already cover both accessors, such as the 2 + 10 child count and the language and font values, so they need to keep passing unchanged.